The UI tests press buttons, dialog actions and list rows in ways a person could not. A view that is hidden, disabled or not on screen still gets "clicked", so a test can pass while the real screen would not respond. Presses and row taps should fail unless a user could actually make them.

Today the click helpers across the test suites call performClick directly. In this file that is PosSetup.click, and the same holds for WalletSteps, AuthSteps, AccountSteps, Screens and the one-off calls in KurTest, CheckoutTest, HelpTest and others. performClick runs the listener no matter whether the view, or one of its ancestors, is visible, enabled or attached. The row-tap helper here scrolls to a position, takes the row from the layout manager, and sends DOWN/UP events to the RecyclerView at the row's centre. It never checks that the row is really shown.

Rather than add checks at each call site, I want one press in AppDriver that asserts the view is visible and usable, then clicks. Every helper routes through it, and the list-touch paths get a separate shown-check before their synthetic events. The idle() after each press stays, since the comments note bound buttons ignore a second click within one frame. Edge cases: a null result from findViewById should fail clearly, and views inside MaterialDialog windows must count as shown. Tests should pin down that pressing a GONE or disabled view fails and that a visible one still clicks.